In the surf adapter, several local variables that hold cursor column indexes have misleading names. The three that hold the settings column positions are named as if they stored the unit values themselves (waveHeightUnits and the like). The ones for the cafe and camping label columns carry an unexplained "2" suffix. This makes the settings and translation loading code hard to follow and easy to misuse, for example by treating an index as a unit. I want these names to say plainly that they are column indexes and which string each one fills. Behaviour must not change.

Right now the adapter runs a query against the settings table for waveHeightSetting, windSpeedSetting, temperatureSetting and several other columns. It stores the results of getColumnIndex in local ints. Then it loops over the rows and reads each string with getString. The comments note that when the query fails every setting stays an empty string, and that when there are several rows the last one wins. A second query reads translated labels such as cafeLabel and campingLabel in the same way.

The trouble is only the names. waveHeightUnits, windSpeedUnits and temperatureUnits hold column positions, not units. They sit right next to wave_height_setting, wind_speed_setting and temperature_setting, which are the real unit strings that later pick feet, Fahrenheit or mph. A reader could easily mistake one kind of variable for the other. cafeLabelIndex2 and campingLabelIndex2 have a numeric suffix whose purpose is unclear. The nearby variables follow a clear "xxxIndex" style, such as countryCodeIndex, pubLabelIndex and surfShopLabelIndex, so these two stand out.

I will rename the settings indexes after the column they point at: waveHeightSettingIndex, windSpeedSettingIndex and temperatureSettingIndex. That follows the existing pattern of naming an index after its source column. For the label indexes, the plain names cafeLabelIndex and campingLabelIndex may already be in use somewhere in the file, and that may be why the suffix exists. So I will name them after the fields they fill, cafeLabelName and campingLabelName, which gives cafeLabelNameIndex and campingLabelNameIndex. That avoids any clash while still saying what each one is. Another option is to drop the local index variables and call getColumnIndex inline inside getString. That is a larger change to the loop structure, and it would make these reads look different from every other read in the method. A rename keeps the change minimal and consistent.

Each renamed variable appears in three places: its declaration with a default of 0, its assignment from getColumnIndex, and its use in getString inside the while loop. I will update all three for each variable, and nothing else in the method. Before committing, I still need to search the rest of the class for any other reference to the old names. I also need to confirm the new names don't shadow existing fields. A leftover reference would fail to compile, which is at least loud rather than silent.

No edge cases change. The defaults stay 0. If getColumnIndex returns -1 for a missing column, the behaviour is whatever it was before. The comments about failed queries and last-row-wins still describe the code accurately. The SQL strings and column names passed to getColumnIndex stay exactly the same.

Since this is a pure rename, the useful check is that it compiles. A regression test could load a settings row with known values, for example metres, km/h and Celsius, plus a translation row with known cafe and camping labels. It would then assert that the adapter's resolved settings and label strings match those values. That pins down that each index still maps to the right column and that none of them was accidentally swapped during the rename.